The database layer lives in a package with an unclear name, TnHaZylPjt5 (its model classes under mB6Xe6sYNzh), so callers cannot tell from their imports where persistence code sits. Give that package, and its model subpackage, readable names, and keep every caller compiling.

Right now this form, which associates a card whose number starts with 976003, imports BankManager from the TnHaZylPjt5 package and MCBank from TnHaZylPjt5.mB6Xe6sYNzh. Other screens do the same for efmj46UHD3, fngtLH22iC, KEtaWqgLpu, AppConfig, Operacion, ObligacionesOFA and the classes under waXIEJVgDLR. Neither segment says what it holds, but the contents are clearly persistence: an ORMLite-annotated entity, config rows and bank records. So I rename the root to persistence and mB6Xe6sYNzh to model. I leave the deeper segments such as waXIEJVgDLR and MD37zp4kxhX as they are to keep this step small.

This is a pure move. Class names and bodies stay the same, and only package declarations and imports change. Every file that imports from the old packages has to be updated in the same step, or the build breaks. That includes the moved files' own cross-imports, for example the entity that pulls in waXIEJVgDLR.i6AGeBUogKgG classes. Code that names these classes by string, such as ORMLite config files or reflection, probably needs a look too.

There is no new behaviour to test. A clean compile plus the existing DB-backed screens still loading banks and config is the check.